On the music book detail screen, when a list request comes back with a 401, the login screen opens but the list never finishes loading and the page number is not rolled back, so the list stays stuck. Separately, the description view stays hidden after a book with no description is followed by one that has one.

Right now onMusicEvent handles a 401 on any music event by starting OneClickLoginActivity and returning at once. For a list event, id 5, that return skips the failure branch further down. That branch is probably where list loading is finished and the page is rolled back. The existing comment even says list loading is not finished in that case. As a result the loading state hangs and the next load would ask for the wrong page. I'll keep the login redirect for every event but return early only when the id is not 5. A list 401 then falls through to the non-200 handling. I'm choosing this over copying the finish and rollback calls into the 401 block, because that would duplicate whatever the failure branch already does. I still need to check that a 401 really reaches that failure branch and not some other code path, and I'll update the comment to match.

The description bug is simpler. tvDesc is set to GONE when the description is empty but never set back to VISIBLE, so a rebind with a real description leaves it hidden. I'll set it VISIBLE in the else branch. Tests should check that a 401 on event 5 both opens login and finishes loading with the page rolled back. They should check that a 401 on other ids still returns early. They should also check that binding an empty description and then a non-empty one shows the text.